Fragments across the codebase import `BaseFragment` and `Store` from several different packages: `base`, `common`, `fragments`, `tea`, `com.priravik.tea` and others. The base class and store type should each come from one shared location, so screens behave consistently and later refactors touch only one definition.

This fragment, the Calsavo driver-info screen that uses `KasproDriverInfoFragmentArgs` and `FragmentCalsavoDriverInfoBinding`, extends `base.BaseFragment` and holds a `com.priravik.tea.Store`. Sibling screens import the same concepts from `common`, `fragments`, `tea` or `app.store`. Keeping these parallel copies means each screen can drift. It also blocks moving to the consolidated `ui.base2.BaseFragment` and `app.lifecycle3.Store` that the other screens are switching to.

For this file I only need to repoint two imports. I leave `StateObserver`, `StoreLazy` and `LoadingUtils` on `com.priravik.tea`, because only the store type and the base class move. The risk is API mismatch. I still need to check that `StoreLazy` produces an instance usable as the new `Store`, and that `ui.base2.BaseFragment` offers the same constructor and overridable hooks this fragment relies on. A build across all the migrated fragments is the main check. A test should confirm the driver-info screen still renders state and dispatches its events.